Several test helpers each carry their own copy of "find the view showing this text", and the copies behave differently. Some take the first depth-first match, which can sit on a pager page that is off screen. I want one shared lookup that picks the on-screen match.

In `LibraryScreens`, `tap` uses a private `find` that gives up on any view whose visibility isn't `VISIBLE` and returns the first `TextView` whose text matches, depth-first. `Playing` and `DashboardMusicActivityTest` have near-identical copies without the visibility check. `Stage5Screens.withText` is the careful one: it collects every match and returns the first that `isShown()` and has a global visible rect, so a pager's neighbouring page doesn't win. Rather than patch each copy, I'll move that collector into `AppHost`, which `Stage5Screens` already imports. Every caller, including `tap` here, then uses the same rule, and the private `find` can go.

One edge case: the shared lookup falls back to the first match even when none is visible. Before, `find` skipped hidden subtrees and returned null. So `tap` could now climb from a hidden label instead of failing `assertNotNull`. I accept that because a visible match is always preferred. The other helpers drop their copies and the imports that only those copies used. `SongActionsTest` switches to the shared call. A test should pin down that with the same title on two pager pages, the visible one is tapped.